The student complaint test stops once "提交成功" appears, so it never checks what the backend actually received. It should also confirm that the complaint text was stored and that its image ended up in the "violate/" upload area, so a silently dropped image or a wrong path gets caught.

Today the complaint test in StudentTest fills in the form, clicks "提交", and waits for "提交成功". A toast is not evidence that anything reached the store. I want to read the complaint back from Backend.app.store, filtered on personCode "S09001". Calling single() there also asserts that exactly one row was written. Then I check that its content is "教室空调太冷". For the image, I take the one entry in imgs, strip everything up to "/uploads/", and assert that the remaining key starts with "violate/" and is present in Backend.app.oss. That ties the stored URL to a real upload instead of trusting the string.

There is a wrinkle. preduApp is currently a val that reads BaseApp.instance once, when its class first loads. Robolectric creates a fresh Application for each test, so that captured value can point at an earlier test's app, and uploads would then go through a stale context. Turning it into a getter makes it follow the current BaseApp.instance on every use. Other code that held on to the old value should probably get a look as well.